The main activity extends a base class and calls a plugin-registration helper whose names are unclear, while the log, Wi-Fi and build-info registrations are moving to the readable Flutter plugin API. The activity should use the matching standard Flutter types so the code reads clearly and still compiles against them.

Today MainActivity extends io.flutter.app.a_2, and onCreate calls d.b.d.a_2.b(this) before registering LogEventHandler, WifiMethodHandler and BuildInfoPlugin with the activity as the registry. The handlers now take a PluginRegistry and PluginRegistry.Registrar, with calls like hasPlugin, registrarFor and messenger(). So the activity has to be a real PluginRegistry. The v1 FlutterActivity in io.flutter.app fits that. The generated plugins should be registered through GeneratedPluginRegistrant.registerWith(this). I stay on the v1 activity rather than moving to the newer embedding's activity, because that one works through a FlutterEngine and would not pass straight into these PluginRegistry-based registrations. The order of the four registration calls stays as it is.

The class comment says log and build-info registrations return early on a repeat call, and that behaviour has to hold. The test should check that after setup the plugin keys include "io.flutter.plugins.GeneratedPluginRegistrant" and the three channel names. Each channel handler should be of the expected type, and there should be exactly one RequestPermissionsResultListener. Running all four registrations a second time should add no duplicates. The test's imports need the same renaming.